Two helper classes used across the profile, chat, chats list, gallery and user view model screens carry misleading names. The one that formats user text such as distance and title-with-age is called ChatRepository. The one that wraps a context for resources is called ResourcesHolder. Both sit in a generic package. The names and their method names do not say what the classes do, which makes the screens hard to read and maintain. The classes should have names that describe them and live in the app's util package, with no change in behaviour.

Today ProfileFragment builds a ResourcesHolder from w() and passes it into a ChatRepository. It keeps these as sizeHelper and distanceCalculator. When a user is present it calls calculateDistance(user) and stores the result with setCalculatedDistance. The class has nothing to do with chat storage. Elsewhere, UserViewModel already names its instance textFormatHelper and calls formatTitle on it. So the class's real job is formatting user-facing text, and the wrapper's job is handing out resources. I'm moving both into com.tellavan.dating.util as TextFormatHelper and ResourceManager. The method names change to match: calculateDistance becomes getUserDistanceToText and formatTitle becomes getUserTitleAge.

The renamed distance method returns something I call toString() on before passing it to setCalculatedDistance. It probably returns a CharSequence now, so the profile screen converts it explicitly instead of relying on a String return. I'm leaving field names like distanceCalculator, sizeHelper, chatRepository and contactStore alone. Renaming them would spread the change further without helping this step. I'm also not splitting the helper into separate distance and title classes. One formatter built from one resource manager is how every caller already uses it.

Every caller has to switch imports and types together: ChatFragment, ChatsFragment, both gallery fragments, UserViewModel, and probably ChatListItem and UserChatViewModel, whose constructors take the helper. Any place that still imports the old names will fail to compile, which makes leftovers easy to catch. A test should pin down that the distance text stored on the user, and the title with age, read the same as before for a sample user.